The order detail screen needs to fill an order list item's receive and transport protocol flags, their URLs and the sender's mobile from the bill it loads. The item only exposes getters, so these values cannot be set, and the accept flow cannot show or check protocol state.

Right now the inner order class of HomeOrderListBean only exposes these values through getters, such as getTransportProtocolUrl. They can only get there when Gson fills the object from a list response. The detail bill, ShipOrderDetailBean, is gaining isReceiveProtocol, isTransportProtocol, receiveProtocolUrl and transportProtocolUrl. The detail flow probably needs to carry them into the list-item object that the existing protocol and accept code already reads, along with senderMobile. I still need to check exactly where that copy happens. Plain setters fit the getter-only bean style here. A constructor or re-serialising the detail JSON into the list type would be heavier and more brittle.

The int flags default to 0 and the URLs may be null. Whoever calls the setters must pass those through unchanged rather than invent defaults. A test should open the detail for a dispatched bill and confirm the title "待承接". Tapping next without the checkbox should give the toast "请签署运输协议或者划转协议！". After the tip dialog and the "确定承接该运单？" confirm, the backend bill should reach status 100.